The app's store of sections unlocked by password this run is exposed as "analytics", with a lookup named as if it returned a name. That misleads anyone reading the unlock and reservation code. Name it for what it holds, the unlocked sections and their passwords, so callers read correctly.

In App, the field and accessor are called analytics and getAnalytics(), and they return an AnalyticsTracker. The javadoc says it holds the sections unlocked by their password in this run. Every caller uses it that way. BaseSectionFragment and PerformanceActivity add a SectionAccess after a successful unlock. SectionAdapter and BaseSectionFragment call containsId to decide on the lock icon and the password dialog. SeatViewActivity and FreeSectionDialog call findNameById to get the password sent with a reservation. The names hide that purpose and make the code look like tracking. I rename the field and getter to unlockedSections and getUnlockedSections(), and on the tracker class I rename findNameById to findPasswordById.

Renaming the AnalyticsTracker type itself probably should follow, but for now the getter name carries the meaning. Every call site has to move with it, including PerformanceScreensTest. That test should keep pinning behaviour: a wrong password records nothing for id 12, and "fan-2027" is stored as "fan2027" and clears the lock icon. The unlock-link path has to store the same value.